Several fields and locals in the Android side of the app have names that hide what they hold. For example, savedText actually stores the previous network type name, and bleUuid stores a saved device address rather than a UUID. The names should say what they hold, so the reconnect logic reads correctly without leaning on comments. Behaviour must stay the same.

Today the network callback keeps the previous network type name in the activity's savedText field. When a later callback reports a different type name, it calls notifyReconnect. It does nothing when there is no active network, and it skips the very first callback while savedText is still null. The comments exist mainly to explain that savedText means "last network type". Renaming the field to lastNetworkType lets the code explain itself. I'm renaming instead of adding more comments because nothing relies on the field names, only on the behaviour. The comparison against getTypeName(), the null checks and the early return all stay as they are.

The rename has to reach every reference. That means the MainActivity field declaration, and the same pass for bleUuid, which becomes savedBleAddress in the scan callback, the GATT callback and the method handler. The persisted config key "bleuuid" stays unchanged so that already saved addresses still load. A test should pin down three things: no reconnect on the first callback, a reconnect only when the type name changes, and no reconnect when no network is active.